On the streaming screen, a session opens and the picture and pad appear, but the pad is probably not set up the way the screen expects. The session client never names the game's pad on the screen, which the screen relies on once it hears the session is connected. The screen should be told a pad name that matches no game's own configuration, so it keeps its default pad, streaming_gamepad. That way, taps on a pad button and on the d-pad reach the session as presses and releases. Without this, the on-screen controller is not dependable.

Today connectServer checks that the server address and security token are set. On failure it calls onStopNativeThread with close reason 1. On success it calls clientConnectedCallback and renderCallback on the activity, then takes inputs until stopClient. It never touches the screen's static gamepad_name. The native client used to set that field through JNI, so the screen probably reads it when the connection is reported. Left unset, it is probably null when the pad is built, and then taps may not turn into inputs for the session. I still need to check exactly how the screen uses gamepad_name against its game_name.

My fix is to write gamepad_name just before clientConnectedCallback, so the screen sees it when it reacts to the connection. I give it a fixed name, "standard", held in a constant. Since this client has no game configuration of its own, I want a name that no game matches, so the screen falls back to its default pad. I don't pick any real game's name, because that would swap in a pad that isn't wanted.

I set the field by reflection, the same way callBack already finds methods. I walk up from the activity's class through its superclasses. I call setAccessible, because the field may be private. If no class has the field, I throw IllegalStateException with a message in the style of callBack's. Field.set ignores the instance argument for a static field, so passing the activity does no harm. An IllegalAccessException is wrapped in an IllegalStateException rather than swallowed.

The streaming test should pin down the effect. After giving the window focus, a down touch on gamepad_1_button should set input code 3 to 1. A down touch on gamepad_dpad_up should set axis 132 to 0. Releasing both should bring code 3 back to 0 and axis 132 to -1. The test reads these values from the client's inputs map. The idle fade, the stop broadcast and the resume checks should keep passing afterwards.